The Drive backup copy task takes its value-plus-status pair type from Google Play services' internal measurement package. That is not our code and probably not a stable API, so any Play services update could break backup and restore at compile time or at runtime. The task should use a result pair that belongs to the backup code itself, the same one the other Drive tasks use. The progress tracker calls it makes should also read plainly as "one more unit of work" and "one more unit completed". Backup, restore and rollback behaviour must stay exactly as it is.

Today this copy task imports ResultPair from com.google.android.gms.internal.measurement. The Drive service, the auth task and the backup lister currently use a pair type from that same package under an unclear name. The class is a two-slot holder for a result and a TaskResult2 status, which is something the app owns conceptually. Relying on a library's internal package means our backup flow depends on a class that can move or disappear without notice. Other files are getting a small ResultPair class in app.backup with a value and a status. DriveService.executeDriveCall and findFirstFileId will return that type. This task should drop the Play services import and resolve to the local class instead.

I am not adding a new import. I am relying on this task sitting in the same package as the new class, and I need to confirm that before building. If it lives elsewhere, it needs an explicit import of app.backup.ResultPair. I also need to check the places that read the pair's slots. The new class exposes value and status, but some callers elsewhere still reach into the old slot names. Those accesses need a look so everything compiles against one shape.

The second part is the progress tracker. The calls here are advance() and increaseTotal(1). Alongside them, the tracker's byte counter is being renamed from currentBytes to completedBytes. I am renaming the calls to advanceCompleted() and addTotal(1) so they match the tracker's vocabulary: completed work versus total work. I considered keeping the old names as aliases, but two names for the same operation invites drift. The tracker is internal, so renaming every call site is cheap. This is a pure rename: each call stays in the same place, and each keeps its null guard on progress.

The rollback path is where the counting matters, so I will leave its ordering untouched. In export mode with currentStep at or past STEP_COPY, the total grows before any work, and a verify-stage revert adds its own unit. Each finished undo advances once. In restore mode, the sync revert adds two separate units: one for clearing the destination folder and one for removing the database entry, each followed by a completion. It then drops the step to RESTORE_STEP_MERGE so the merge rollback continues. Swapping a method name must not shift any of this, and a stray mismatch would leave the bar short of full or past it.

A test should drive a rollback from each starting step and check two things. After cleanup, the tracker's completed count equals its total. The step ends where the code says: STEP_COPY after a verify revert, and STEP_RESTORE after a merge revert. It should also cover a null tracker, so every progress call stays skipped without errors. A compile-level check that nothing in the backup package still refers to the measurement package would catch any missed caller.